The venue, level, beacon, navigation and related data entity classes expose their properties to Java only through generated getters and setters. Java callers and field-based tooling need to read and write these values as plain public fields across every entity, without changing what is stored or serialized.

Right now each entity is a Kotlin data class whose constructor properties compile to private backing fields plus accessor methods. That forces Java code to go through getId() and setId(), and anything that inspects public fields finds none. I want the fields themselves to be public on every entity, so I annotate each property with @JvmField rather than writing accessors by hand or converting the classes to Java. These are plain constructor vars with no custom accessors and no open or override modifiers, so the annotation applies cleanly. That includes the nullable txPower and the @Embedded levelPlanDTO. The existing @PrimaryKey, @Embedded and @SerializedName annotations stay on the same properties. In RootVenues, the SerializedName import comes from the package ec, which is unclear, so I point it at Gson's annotation. That way the "dtos" key mapping still resolves.

Java call sites that use the old getters or setters will probably stop compiling and need to switch to field access. I still need to find and update them. For Room entities, I should check that the generated schema stays the same after the change. A test should read and write the fields directly from Java. It should also round-trip RootVenues through Gson using the "dtos" key and confirm that default values such as the epoch modifiedAt still apply.